When the map screen is paused while its background job that loads waypoint icons is still running, that job can still finish afterwards and put waypoint markers onto the map of a screen that is no longer in the foreground. A paused map should stay untouched by icon loading that was started before it paused. The markers should come from a fresh load once the screen resumes. This needs a regression test in the map tests.

In TGMap, clearAsyncTasks only sets the loadWaypointIcons field to null. The task itself keeps running. So when the activity pauses mid-load, the AsyncTask still completes, and its result callback probably still adds markers to the GoogleMap. Calling cancel(true) on the task before dropping the reference fixes this. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so no markers get added. I could instead add a paused flag and check it in the post-execute code, but the field and clear method already exist for this, and cancelling also stops work that is no longer needed. I still need to check that clearAsyncTasks is actually reached from onPause, and that nothing else in the icon task touches the map from onProgressUpdate or onCancelled.

The test has to control when the background work runs. Otherwise the race is not deterministic. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables in a list. Then I open the map from the home menu through an ActivityController<TGMap> and wait until the icon task has been queued. After that I pause the screen, run the queued work by hand, and idle the main looper. The test then asserts that waypointMarkers on that map is an empty list. This pins down that a task finishing after the pause leaves no markers behind. Joining "altstadt2024" first makes sure there are waypoints to load at all, so an empty result means something.